The main screen adds every tab page's root view to the content frame at startup. It then only hides the pages that are not selected. All four pages stay attached to the frame at once, even though only one is visible and most have not been initialized yet. The main content area should hold only the page for the currently selected tab. Switching tabs should swap that page in. Each page's data should still be initialized only once, the first time its tab is chosen.

Right now onCreate builds the four pagers (LQPager, QMHPager, ZBPager, WOPager) and loops over them. The loop sets each mRootView to GONE and adds it to the FrameLayout main_content. onCheckedChanged then walks every pager. It calls initData on the selected one if mInited says it hasn't run, then toggles visibility so only the selected index is VISIBLE. The result is a frame that permanently contains every page's hierarchy, hidden or not.

I want the frame to contain just the active page. So I keep the FrameLayout as a field, flMain, and drop the add-all loop from onCreate. In onCheckedChanged I compute the index as before and run the one-time initData guard only for that index. The guard stays, because initData appends layout into the pager's content and must not run twice. Then I clear the frame with removeAllViews and add mPagers[index].mRootView. This removes the visibility juggling entirely, and the View import is no longer needed. A cached fragment-style approach would be heavier than this activity needs.

Edge cases: rgTabs.check(R.id.main_tab_lq) in onCreate triggers the listener before the user does anything. So flMain must be assigned before that call, and it is. Re-adding a root view that was just removed from the same parent is fine, because removeAllViews detaches it first. Tests should check that after each tab switch the frame has exactly one child, the selected pager's root view. They should also check that initData runs once per pager across repeated switches.